The email and phone checks in ContactValidator reach into the regex wrapper's internal compiled pattern to test a match, rather than asking the wrapper itself. They should use the wrapper's own matching behaviour, so the validator stops depending on how the wrapper holds its pattern internally.

Both validation paths build a Regex, null-check the input with NullChecks.checkNotNull, and then call regex.nativePattern.matcher(sequence).matches(). That ties ContactValidator to the nativePattern field. If the wrapper's internals change, for example the field is renamed, made private or stored differently, these call sites break or quietly bypass whatever matching logic the wrapper adds. The email check builds its pattern without anchors and the phone pattern uses ^ and $, so the email check depends on full-match semantics rather than a find.

I'll call regex.matches(sequence) in both places. It exists for this, and it keeps the field out of the validator. I still need to confirm that Regex.matches does a whole-input match. If it does a find, the unanchored email pattern would accept input with extra text around it. The remaining counter/slot arithmetic stays as it is. Tests should pin down that a valid email and an email with trailing junk still give the results they give now, and that a phone number with a leading plus passes while an empty string or one containing letters fails.